The order, trade and margin-position adapters refer to their shared scalar and list adapters through short names such as r5.b, r5.a_3, r5.i, r5.c and r5.j. These names say nothing about type or nullability, so it is hard to check that a field is read and written with the right adapter. One name, r5.b, even serves both as the int adapter and as the nullable wrapper. I want these references to carry readable names that state the type and whether null is allowed, across every adapter that uses them. Serialization behaviour must stay exactly the same.

In OrderDataAdapter2, read walks FIELD_NAMES and sends each field to one of a handful of shared adapters. r5.b handles serial_id as an Integer. r5.a_3 handles the required strings such as order_id, instrument_id and the created and updated timestamps. r5.i handles the optional strings, and r5.c handles the required doubles: the three quantities and version. r5.j handles the optional doubles: price, stop_price and total. fees and trades go through r5.a wrapped around r5.d(…, false, 1, null). writeOrder mirrors all of this. It also hoists some of these into locals, valueAdapter, valueAdapter2, scalarAdapter and scalarAdapter2, and reuses them for later fields.

None of the r5 names tells a reader what it does. The comments try to make up for that by saying which fields use r5.j and which use r5.c, and by asking that writeOrder be kept in step. But to check that claim, you first have to know that r5.j is nullable and r5.c is not. The same problem shows up in OpenMarginPositionAdapter, TradeRecordAdapter and OrderAdapter. In TradeRecordAdapter it gets worse: r5.b is the int adapter on one line and a nullable-wrapping function a few lines later, around OrderSideAdapter.

I could extend the local-variable pattern writeOrder already uses and give each adapter a descriptive local name per file. That only helps inside one method, though, and leaves read and every other file as opaque as before. Renaming at the source fixes every call site at once. So I will use a single Adapters holder with IntAdapter, StringAdapter, NullableStringAdapter, DoubleAdapter and NullableDoubleAdapter, plus list, nullable and obj$default for the helpers. Splitting the overloaded r5.b into IntAdapter and nullable removes the ambiguity. I am not renaming the per-file read methods (read, fromJson, b) or the write method a on the list adapters. That is a separate and larger concern, and mixing it in would make the rename harder to review.

This has to be a pure rename, one name for one name. Every field must keep its current adapter, so no required field accidentally becomes nullable or the other way round. The locals in writeOrder stay as they are and only change what they point to. fees and trades keep building a fresh list adapter on each read and write, with the same false, 1, null arguments. The comments that name r5 members need rewriting too: the case 7 note, the notes above valueAdapter and scalarAdapter, and the comments in TradeRecordAdapter and OrderAdapter. Otherwise they will point at names that no longer exist. The remaining adapter files that use the r5 members also need the same treatment, and I still have to go through them.

Since nothing is supposed to change at runtime, the main risk is a slip during substitution, such as writing StringAdapter where NullableStringAdapter was meant. I will check each field against its previous adapter. r5.a_3 becomes StringAdapter and r5.i becomes NullableStringAdapter. r5.c becomes DoubleAdapter and r5.j becomes NullableDoubleAdapter. For r5.b, I need to tell the field use apart from the call use.

A test should round-trip an order through writeOrder and then read. It should cover all the optional strings and doubles as null and then as present, check that the required fields come back unchanged, and include non-empty fees and trades lists. A similar round-trip for a trade with a null side, and for a margin position with null end prices, stop loss and take profit, would confirm the other adapters still agree with their writers.